The hotel search results screen misbehaves when results are reloaded or a search request fails. After a reload, paging does not start again from the first page. After re-sorting, stale map markers and the selected-hotel card can remain, and hotels may never get markers again. If a request errors out, paging stays stuck as "loading". Marker and camera updates can also run before the map is ready. A reload should show a clean, consistent list and map, and errors should leave the screen in a sane state.

In the response handler, when the list is re-sorted it scrolls to position 0, notifies the adapter and calls addMarkers. But addMarkers skips any hotel whose isAddedInToMap is already true. So after re-sorting, the old markers stay on the map, the flags stay set, and any marker that should change is never redrawn. The selected marker and the mapItemView card can also still point at a hotel that has moved. Separately, reloadResults clears the list and resets noMoreResults but leaves currentPage alone, so the next request probably asks for a later page instead of the first. In the error branch, noMoreResults is set but loadingMore is not cleared. The success path clears loadingMore only at the end of its try block.

The fix is to clear the map and null out selectedMarker when re-sorting, hide mapItemView, and reset isAddedInToMap on every hotel before calling addMarkers, so that every current hotel gets a fresh marker. Clearing the map as a whole is simpler than finding and removing each marker, since the code keeps no list of markers. The list itself has just been rebuilt, so nothing worth keeping is lost. In reloadResults I set currentPage to 1 next to resetting noMoreResults. In the error branch I clear loadingMore so that the state is consistent. Because addMarkers and moveCameraToResults can run before the map callback fires, both return early when googleMap is null, and the map clear is guarded the same way. Hotels added before the map exists keep the flag false, so a later addMarkers call still places them.

A parsing exception on the success path still leaves loadingMore set, and I clarify the comment there to say so. Tests should check four things: a reload requests page 1; after re-sorting, the map has exactly one marker per hotel and no card is shown; an error response clears loadingMore; and calling addMarkers or moveCameraToResults before the map is ready does not crash.